The hub screen's cursor-movement fields are named as if they drove a screen shake ("shakeDirection", "shakeTimer", "shaking"), though they only track a cell-to-cell cursor move and whether a direction key is held. The names should say what they do, so the input code and tests are easier to follow.

In PlayScreen the direction keys start a move only when shakeDirection is 0. They set shaking to true, shakeDirection to a value from 1 to 4, and shakeTimer to 25. The comment says paint moves the cursor 5 px per frame while the timer counts 25 down by 5, one cell in five frames, and that shaking repeats moves until key 1000 clears it. Nothing here is about shaking, so I am renaming the fields to cursorMove, cursorMoveRemaining and cursorKeyHeld, and fixing the comment to match. Behaviour stays the same. Only the names change, and the values are left alone.

HubShopTest reads the field through Game.field(hub, "shakeDirection") using a string. The compiler will not catch that, so I have to update it to "cursorMove" by hand. Otherwise the wait would break at runtime after the rename. The test's meaning stays the same: after each holdUntil on RIGHT and DOWN, it waits until the cursor move has settled to 0 and then buys. I still need to search the rest of the project for other reflective or string uses of the old names.